When another app hands a file to us through "open with", the app starts on its usual screen and the file is ignored. The same happens when the app is already running. The handed-over file should open straight away in the right viewer and appear among the recent files.

Right now `onCreate` only relaunches `StorageSelectCoroutine` to show the last source. Nothing reads the intent's action or data, and `onNewIntent` is not overridden, so an ACTION_VIEW uri is dropped both at cold start and when the activity is already running. I'll route both entry points through one helper that checks for ACTION_VIEW and a non-null data uri. In `onCreate` I only do this when `savedInstanceState` is null, so a rotation or other recreation doesn't open the file a second time. The helper sets `externalLinkPending` before launching `openUri` with a fresh `Ref.BooleanRef`. The flag probably exists so other startup navigation knows a handed-over file is on its way.

The opening path needs a few small helpers in app.ui.tasks. One copies the content into filesDir/external_files through `CopyExternalFileTask`. One puts the file at the head of the recent files via `PrepareFile`. One navigates from the browser by extension: images and PDFs go to the media viewer, everything else to the document viewer. After navigating it clears `externalLinkPending`.

`CopyExternalFileTask`'s imports use unclear names, so they move to the standard kotlin and kotlinx classes so it compiles and can be invoked directly.

The test should start `MainActivity` with an ACTION_VIEW intent for a provider uri and serve that uri as a stream. It then checks four things: the local copy exists, the document viewer is current and its `file_uri` is the copy, `recent_files` starts with the copy, and the flag ends up false.